The ticker symbol repository still refers to an HTTP exception type and a JSON helper that no longer fit the rest of the networking layer. Its shared instance also has no safe way to be obtained: reading it before someone assigns it throws. The repository should build against the same Retrofit and Gson setup as the product and theme repositories. Callers, including Java code and view model factories, need one shared repository that is created on first use.

Right now the companion object only holds a `lateinit var INSTANCE`, so anything that reads it before an assignment gets an UninitializedPropertyAccessException. I want a static accessor, marked @JvmStatic so Java callers can reach it, that takes an ApiService and builds the repository the first time. I'll do the check and the assignment inside a block synchronized on TickerSymbolRepository::class.java, which keeps two threads from each building their own copy. The cost is small because the body is trivial. One edge case to document: a later call with a different service still gets the first instance back. If some code still assigns INSTANCE directly, the accessor will return that object too.

The error-body handling parses the body as a Map and reads "detail". If parsing or the cast fails, it falls back to the raw body text. I keep that logic as it is and only swap JsonHelper for Gson().fromJson. HttpException will come from retrofit2, probably so the catch matches what the Retrofit calls actually throw. I'm also importing runCatch from the model package, and I still need to check whether a local version here becomes redundant. Tests should cover these cases: repeated accessor calls return the same object; a body with "detail" gives that message; a body without it gives a null message; a non-JSON body gives the raw text.